The bitmap trail drawer has casts that do nothing. They cast the canvas width and height to int, and they cast the random point arithmetic to float. The compiler and IDE flag them as redundant, and they make the point-picking code harder to read. I want them removed so the code is cleaner and the warnings go away. Nothing should change at runtime: the same canvas size should be recorded, and the random points should come from the same ranges as before.

When the first frame is drawn, the drawer stores canvasWidth and canvasHeight by casting canvas.getWidth() and canvas.getHeight() to int. Those calls probably already return int, so the cast adds nothing. The two point-picking helpers work the same way. Each one builds rangeX as new Random().nextInt((int) maxX), then takes the remainder modulo (maxX - minX + 1), then adds minX, builds rangeY the same way from maxY and minY, and wraps each result in a float cast. The operands are probably float, so the arithmetic already yields a float, and the outer cast is only noise. This is a tidy-up, not a bug fix.

I will remove only the outer casts. The inner (int) casts on maxX and maxY must stay, because nextInt takes an int bound. The existing comment also notes that maxX, truncated to int, must be at least 1. I will leave alone the do/while loops that compare rangeX against max, along with the odd modulo expression. Rewriting that logic is a separate concern and could change behaviour. The caveat is the operand types. If any of maxX, minX, maxY or minY were double, dropping the float cast would stop the code compiling. So I need to confirm their declarations before relying on this.

No other files need to change. For tests, the value is in showing nothing changed. With a seeded or stubbed random source, the helpers should return the same PointF as before. The loop exit conditions should still hold: rangeX ends up below max or above max depending on which side p1 is on, and never equal to max in the second helper. The stored canvas dimensions should still match the canvas.